In the chat room screen, the private helper that records the current connection status is named as if it sets a title text resource. In fact it stores a ConnectionStatus constant and then refreshes the state text. The misleading name invites someone to pass a string resource ID. Rename it, and its parameter, so both say what they hold. Behaviour must not change.

Today the connection-state switch maps CONNECTING, DISCONNECTED, DENIED and FATAL_ERROR to ConnectionStatus.OFFLINE, and CONNECTED to ConnectionStatus.ONLINE. Each case passes that value to setTitleTextRes(int textResId). That method assigns the value to the connectionStatus field and calls updateStateText(). Its own doc comment already says the stored value is a ConnectionStatus constant, not a text resource, so the method name and the parameter name textResId contradict both the comment and the field. I'm renaming the method to setConnectionStatus and the parameter to status, which matches the field it writes. I'm not introducing a separate enum type here; that would be a broader change than this naming fix.

The method is private, so the only callers should be the five switch cases in this class. I'll update all of them and make sure no other reference to the old name remains. The switch mapping and the call to updateStateText() stay exactly as they are. Because nothing functional changes, no new test is needed. It is enough that the code compiles and the state text still shows online for CONNECTED and offline for the other states.